The continuing-education record list crashes when a course's course_time is null, empty or not numeric, because the value is always parsed as a float. The row should still display: numeric values keep the current "学时：2.0" style, and anything else is shown as given.

Right now, when binding a row in JxjyjlAdapter, I build the 学时 text by passing "" plus DataUtils.nullToEmpty(bean.getCourse_time()) to Float.parseFloat. For a null course_time that string is "", and parseFloat on "" throws NumberFormatException. Any non-numeric value from the server also throws. Nothing catches it while binding, so one bad record probably takes down the whole list screen instead of only showing an odd label.

I'll put the string in a local variable, try the float formatting, and on NumberFormatException set "学时：" followed by the raw string. That way a value like "2" still shows as "学时：2.0", and null becomes just "学时：". I'm not validating the string ahead of time, because parseFloat already decides what counts as a number. I'll also reword the comment so it no longer says parsing is required. A test should bind a numeric value, an empty or null value, and a non-numeric string, and check the label for each without any exception.